In the coupon list, tapping a coupon's "explain" toggle to expand its description list, then scrolling, leaves other coupons expanded or collapsed at random. Their arrow icons also fail to match the real state. This happens in both coupon item layouts. Each coupon should always show its own expanded or collapsed state, with the matching up or down arrow, however the list is scrolled or recycled.

In `CouponAdapter`'s convert logic, each coupon item type has a `tv_explain` (or `tv_explain1`) whose click listener flips `item.intro_show`. It then sets the nested `recyclerView` (or `recyclerView1`) to VISIBLE or GONE and swaps the drawable between `icon_more_up` and `icon_more_down`. The state lives on the bean, which is right. The bind path, though, only sets the visibility of the explain text from whether `item.intro` is empty. It never applies `intro_show` to the intro list or to the arrow. A recycled holder therefore keeps whatever visibility and icon the previous coupon left behind. The comment inside the click listener in the first branch admits this.

The fix is to apply the bean state on every bind, right after the explain text's visibility is set, and to do it in both item branches. The list's visibility and the left drawable should both come from `item.intro_show`, using the same expressions the click listener uses, so both paths agree. Saving the state in the holder or turning off recycling would go against the bean-backed design the listener already follows. In the first branch I'll rewrite the comment so it describes the new behavior.

One edge case: if `intro` is empty, the explain text is hidden, but the list still follows `intro_show`, which is probably false by default. A test should expand one coupon, scroll far enough to recycle it, and check that other coupons show collapsed with the down arrow while the expanded one comes back expanded.